The static inflate and bind helpers in our data-binding classes call DataBindingUtil.getDefaultComponent() on its own line, throw the result away, then call it again as an argument. Drop the discarded call so each helper reads cleanly, with unchanged behaviour.

In ItemOrderProductGroupBinding, the three-argument inflate, the one-argument inflate and bind(View) each start with a bare DataBindingUtil.getDefaultComponent() call. The comment above it says it "initializes DataBindingUtil's mapper", and its result is discarded. The very next statement calls getDefaultComponent() again and passes the result to the overload that takes a component. Any class loading or static setup the first call might trigger therefore already happens on the second call, before the delegate runs. So the first call is probably redundant. I still want to check getDefaultComponent() for side effects that would make two calls differ from one. Keeping the first call and passing a local variable would also work, but it keeps the misleading comment. Deleting the call and its comment is simpler.

The same pattern, with slightly different comments, sits in the other binding classes, such as ItemInvoiceBinding, ItemSavedCardBinding and FragmentQrCodeBinding. I clean them all together so the helpers stay consistent. The comments that explain the delegation, the "Passes the default binding component" and "Without a parent" notes, stay. A test should check that inflate and bind still return a binding tied to the default component, including on the first call before anything else has touched DataBindingUtil.